The item selector in the collage editor works on a generic item array. The editor's cells are now photo cells that each hold their own shape, photo and transform. The selector should track and select those cells directly, so that picking a cell in a collage acts on the real cell object and not on a separate generic item.

Today ItemSelector keeps a public SelectorItem[] items, takes it in its constructor, and setSelectedIndex checks the new index against items.length. It only stores the index when the index is at least zero and below the array length. Otherwise selectedIndex keeps its old value, which starts at -1. The collage model is moving to PhotoCell, which carries bounds, hitRegion, the photo and its matrices. Keeping a parallel SelectorItem array would mean holding two lists in step. Retyping the array as PhotoCell[] cells removes that duplication.

The bounds check stays the same in kind and simply checks against cells.length. The no-argument constructor still leaves the array null, so setSelectedIndex must still only be called once the cells are set, as its comment says. Every caller that reads items or builds a SelectorItem array probably needs updating, and I still need to check that. A test should confirm that out-of-range and negative indices leave the selection unchanged.